In the daily list screen, the field that holds the total number of pages from the server's pager is named PAGE_SIZE. Its own comment has to warn readers that it is not a page size. The misleading name invites someone to treat it as items per page and break the load-more end check. The name should say what the value actually is.

The field starts at 1. It is overwritten from dailyListBean.getData().getPager().getPages() just before setData runs. setData compares CURRENT_PAGE against it to decide between loadMoreEnd(isRefresh) and loadMoreComplete(). So it is a total page count, and the Javadoc admits as much with "not a page size". Rather than keep a wrong name propped up by a disclaimer, I'm renaming it to PAGE_COUNT. That lets the comment drop the "not a page size" clause while keeping the note that the list counts as one page until the first response. The behaviour must stay identical. Same initial value, same assignment point before setData, same >= comparison.

The field is private, so only this class can reference it. I'll update the declaration, the comparison in setData and the assignment in the response handler, then grep the file for any leftover PAGE_SIZE. A test, if one is written, should pin the end-of-list logic. With pages reported as 3, load-more ends once CURRENT_PAGE reaches 3. Before any response arrives, the first page is treated as the last.